The student exam list crashes when a row's percentage is empty or not a number, because the value is parsed as a double. Rows with such values should still display the exam and its grade, and show the percentage text as it was received.

In onBindViewHolder, StudentExammasteradapter sets the exam name and then calls Double.parseDouble on md.getExampercentage(). If that string is empty or not numeric, a NumberFormatException is thrown. This happens after txtexammaster is set but before txtpercenatge and txtgrade, so the bind fails, and the list probably crashes on that row. I will catch NumberFormatException around the parse and format. On failure, txtpercenatge gets the raw string unchanged. The grade line sits after the try/catch, so the grade is still set either way. Numeric values keep the existing String.format("%.2f") plus "%" behaviour, and its locale-dependent separator stays as it is.

A null percentage is a different case. Double.parseDouble throws NullPointerException for null, and that would still escape. Whether the source can give null needs a look. Tests should check three things: "87.5" shows "87.50%", an empty string shows empty, and text like "N/A" shows "N/A" with the grade still set.